The register dialog, the reset-password dialog and the reset-password callback pass a bare `1` as the toast duration on every `ToastUtils.show` and `Toast.makeText` call. A reader can't tell that this means "show for the long duration" without knowing the Android constant values. It also reads like a count or a flag. Make these call sites state the intended long toast duration explicitly so the code is self-explanatory. Every message should keep showing for exactly as long as it does now.

In GameRegisterDialog, each validation failure calls `ToastUtils.show(message, 1)`. That covers an empty username, a password or confirmation failing `HexUtils.validatePassword`, mismatched passwords, and an empty question or answer. The "Register success" message after `saveUserModelInfo` uses the same call. ResetPasswordDialog follows the same pattern, and it also calls `Toast.makeText(this.context, ..., 1)` directly. ResetPasswordCallback passes `1` for both its "errorMsg : " branch and its fallback failure message. The literal works because Android's `Toast.LENGTH_LONG` is 1. Nothing at the call site says so, and it invites someone to "fix" it to a different number.

I will replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't already imported. I could instead give `ToastUtils` its own named constants or a `showLong` helper. That would mean touching a shared utility whose other callers I haven't checked. It would also add a second name for something the platform already names. Using the framework constant keeps the value obviously tied to what `Toast.makeText` expects and changes no behaviour. I still need to confirm that `ToastUtils.show` forwards its second argument as a Toast duration and doesn't read it as some other flag. If it does something else, the constant would be misleading.

The value stays 1, so message text, ordering of the checks and control flow are all unchanged. That includes the silent drop when offline in the reset dialog. Other files probably still use the bare literal and need the same sweep; a search for `ToastUtils.show(` and `makeText(` with a trailing `, 1)` should find them. A test can check that each path still shows its expected message with the long duration. This is mainly a compile-and-review change.